In the tooltip code of CustomTooltipCantieri, the widget that shows the tooltip or error text is named error1. That name says nothing about what it holds and makes the styling code harder to follow. It should get a descriptive name, with no change in behaviour.

The tooltip builder trims trailing whitespace from the tooltip string. It then creates a multi-line, wrapping Text on the composite and gives it a GridData that fills and grabs, with a widthHint of 800 so long text wraps instead of widening the tooltip. It sets the text, background and normal font. When the string starts with "-->", it switches to the bold font and the error colour. The local behind all of this is called error1. The trailing digit hints at a series that does not exist, and the widget carries ordinary tooltip text, not only errors. errorText fits better, because it still matches the bold red "-->" case and the existing error colour field.

This is a rename of a single local variable. Every use sits inside this block, so only those references change. Layout, fonts and colours stay exactly as they are. The same naming cleanup probably applies to similarly vague locals in the dialogs. There is no new logic to test. A compile check and a quick look at a tooltip, including one that starts with "-->", are enough.